When the video player screen is opened without a video (no "videoInfo" extra), it should just show the error toast and close cleanly. Today it can crash instead of closing, because the screen quits too early in its startup. It should also keep working with the renamed tag lookup and delete call on the video fragment, so the delete-result flow still reaches the fragment.

Right now `onCreate` reads `videoInfo` from the intent. If it is null, it shows the toast, calls `finish()` and returns before `super.onCreate`. Android requires `super.onCreate` on every path, so this path fails with a super-not-called error instead of finishing. There is a second problem. `beforeSetContentView` registers the media receiver and `onDestroy` unregisters it, and the old comment says `onDestroy` must never run with the receiver unregistered. Skipping the base setup breaks exactly that. The fix is to call `super.onCreate(savedInstanceState)` in the null branch and then `finish()` and return. The base setup then registers the receiver, and `onDestroy` can release it normally. This matches what `ImagePlayActivity` is moving to. The fragment-adding code runs inside `videoInfo?.let`, so with no video probably nothing gets added and no player is built. I still need to check that nothing else in the base setup dereferences `videoInfo`.

Alongside this, the fragment's API is being renamed. I update the calls to `VideoPlayFragment.getTag()` in both the add and the `findFragmentByTag` lookup, and `deleteVideoFile` becomes `delete`. I also need to check that a static `getTag()` doesn't clash with the instance `Fragment.getTag`. A test should launch the activity without the extra and assert three things: the toast shows, the activity finishes without a crash, and destroying it does not throw while unregistering. A second test should check that a RESULT_OK in `onActivityResult` still finds the fragment by tag and calls `delete` with the video's URI.